The submit action for the search field in the home toolbar no longer matches how ToolbarController and HomeActivity expose their state. It reads fields directly, goes through a route-text helper, and still expects the old HomeActivityListener type for the focus target. We want this action, which runs only on the search screen, to work against the current accessors and the activity's composite touch listener. Behaviour must not change. A leading "/" still opens a route, and a plain query or an unparseable route still refocuses the search screen.

Right now case 17 of WorkTask reads toolbarController.activity, toolbarController.searchState and toolbarController.eventHandler as fields. It gets the query through RouteHelper.currentRoute(searchEditText), and when it needs a focus target it takes homeActivity.listener typed as HomeActivityListener. Before reading eventHandler or the listener, it checks whether the screen is Destination.SEARCH. If the text starts with '/' it parses the rest with RouteCompanion.parse and launches a coroutine on the activity's lifecycle scope. Otherwise, or when parsing returns null, it hands the activity's listener to screenNavigator.requestFocusAt(touchTarget, 1).

The controller now exposes getActivity(), getEditText(), getSearchState() and getEventHandler(), and the activity keeps a touchListener of type CompositeTouchListener. So I'm switching to those accessors and retyping touchTarget and the two local listener variables. For the query I'll use String.valueOf(getEditText().getText()). That gives "null" instead of throwing if getText() returns null. "null" doesn't start with '/', so it falls into the refocus branch, which is acceptable. I still need to check that RouteHelper.currentRoute did nothing beyond reading the text, such as trimming. If it did, this branch would change which queries count as routes.

I'm keeping the rest as it is: the branch structure, the charAt(0) == '/' check, the substring(1) passed to parse, the SuspendLambdaContinuation with id 28, and the argument 1 to requestFocusAt. I also need to confirm that requestFocusAt accepts a CompositeTouchListener, which may be null. Tests should cover three cases: a "/"-prefixed query that parses launches the route, one that fails to parse refocuses with the touch listener, and a plain query refocuses too. Nothing should happen when the screen isn't SEARCH.